Across the wallet app's activities, the same header-button field and customer flag carry arbitrary numeric suffixes that differ from screen to screen: favoriteButton33 and isCustomer39 in the CEFT transfer activity, favoriteButton2/isCustomer2, favoriteButton3/isCustomer3, favoriteButton7/isCustomer10, and so on elsewhere. The numbers mean nothing, so the code is harder to read, search and compare across activities. Give these fields plain, consistent names in every affected activity, with no change in behaviour. Visibility rules, click handling and the IS_CUSTOMER default must stay the same.

Right now the transfer activity stores the favorites ImageButton in favoriteButton33 and the customer flag in isCustomer39. initViews reads the flag with prefs.getBooleanOrTrue("IS_CUSTOMER"), so a missing preference means the user counts as a customer. bindViews then shows or hides the favorite button from that flag. Both branches set the hotlist badge from the "<loggedUser>_NotificationPending" preference, and the button gets a debounced listener that opens FavoriteActivity. setupVoiceAndContact hides the voice button when the flag is false. The logic is sound. Only the names are the problem.

The suffixes seem to have no meaning. Each activity has its own set, such as favoriteButton2 with isCustomer2 or favoriteButton7 with isCustomer10, and the numbers don't match each other. That makes it look as if several different flags exist when every activity holds the same thing: the IS_CUSTOMER preference and the btnFavorite view. Someone reading the code could wonder whether isCustomer39 differs from isCustomer10. The clear fix is to call them favoriteButton and isCustomer everywhere.

I'm keeping this to a pure rename and not pulling the header binding into a shared helper on VoiceHomeActivity, even though the repeated bindViews code invites that. A helper would change initialization order, and the comments here say bindViews and setupVoiceAndContact must run after initViews has set the flag. I don't want to take on that risk in a naming cleanup. Other suffixed names, such as logoutButton2 and logoutButton3 in the sibling activities, are outside this pass. The javadoc comments that mention isCustomer39 need updating so they still describe the ordering rule correctly.

Before renaming, I need to check that no field or local called isCustomer or favoriteButton already exists in the class or in VoiceHomeActivity. A collision or shadowing there could quietly change which value gets read. Both fields are private, so nothing outside the class can refer to the old names. Even so, I'll search each activity for every use, including those inside anonymous DebouncedClickListener classes, which capture the fields.

The same rename goes into AddFundingSourceActivity, AgentTopupActivity, BillPaymentCreditCardActivity and the other affected activities. In each one, the preference key and defaults must stay exactly as they are: getBooleanOrTrue for IS_CUSTOMER, and getBooleanOrFalse for the pending flag, whether that flag is keyed by loggedUser, mobileNo or userId. Comments that name the old fields, such as the one in AgentTopupActivity, get the new names.

Behaviour should not change at all, so the project compiling is the main check. If there is a UI test, it should pin down three things. With IS_CUSTOMER true or missing, the favorite and voice buttons are visible. With it false, they are gone. The badge follows the per-user NotificationPending flag in both cases.